The texture-name parsing in the game objects is cluttered with redundant casts. getString already returns a String, yet each call is wrapped in a (String) cast and extra parentheses, which makes the long valueOf/substring chains hard to read and draws lint warnings. Clean up this file's copies, and the matching redundant casts elsewhere, without changing behavior.

In Arrow, each of the two texture states gets its textureHashIdentifier from the drawable's resource string. The code takes the text after the last slash, strips ".png", looks that up with Textures.TextureTypes.valueOf and keeps the ordinal. Each getString call is wrapped as ((String) ...). getString returns a String, so the cast does nothing except add parentheses and noise. I'm dropping the casts and calling the methods directly on getString's result. The lookup, the substring bounds, the replaceAll and the resulting ordinal all stay the same.

The same pattern appears in LeftPlate, Ground, Background and Bird, so I'm changing those too. I'm also removing the matching redundant float casts in ADOUtils.iphonePPM and in GLObject's selector methods, where autoboxing already produces a Float. A helper method could collapse the repeated parsing, but that would change structure, and this pass is meant to be purely cosmetic. There is no new edge case: valueOf still throws when a name has no matching constant. A quick check that each object builds both states with the same texture ordinals as before is enough to pin down the behavior.